The maintenance tests only cover the catalog entities; nothing exercises the bono, lote and serie entities through their commands. That includes bonos, bono states and movements, movement types, payment-method and POS sale transactions, lot descriptions, lot state history, lot payments, lots themselves, series and series states. Nothing checks either that the "local" finders read the store's own database rather than the central one. Regressions in these commands would go unnoticed. I want create/find/update/delete coverage for those entities, plus a check that local and central lookups stay separate. The test setup should be shared, so other test classes can use it.

Today the maintenance test class carries everything itself. A @Before method points db.url at a fresh H2 in-memory database named with a random UUID and blanks db.local.url. Three static helpers go with it. ejecutar builds a command by reflection from package and name, calls setParams and execute, then returns whatever its getter gives. comando casts that result to a List. ciclo creates an entity, finds it by its first non-static field, updates one field and deletes it. If the Create command class does not exist, ciclo swallows the ClassNotFoundException and only checks that the key is already set.

I want a new BonoTest, and I will write others, so the fresh-database setup and these helpers can't stay private to one class. I'll move them into an abstract base class that both test classes extend. That base can also hold a small helper that saves a bono of tipo bono 1 and tipo venta 1 through CreateBonoCommand. Copying the reflection helpers into each test class would just let them drift apart.

The ClassNotFoundException fallback in ciclo is the part I want to drop. It hides a misspelled command name as easily as a truly missing command. Several entities in lote and serie are also saved in ways the generic Create call can't express. CreateLote takes the lot plus a list, and CreateSerie takes a list of series. So I'll split it. ciclo always calls Create and then delegates. The second half, which I'll call cicloGuardado, starts from an already-saved object: it asserts its key is non-null, finds it, updates it, re-finds it expecting exactly one row, deletes it and expects the finder to come back empty. The lot, lot history and serie tests then save through their real commands and reuse only the second half. Entities such as TipoMovimientoBono get no key set in the test, so Create must assign one. The non-null key assertion pins that down.

There are edge cases I should encode deliberately. CreateHistoriaEstadoLote returns the created history row, and I expect its id to be 2. Creating the lot probably records an initial history entry itself, but that needs a look in the lote services, which are gaining real logic alongside this. The serie cycle changes idAlmacen, and the lot cycle changes the client, after the dependent rows are already deleted. The order therefore matters: children first, then the lot.

For the local/central split, the test sets db.local.url to a second random in-memory database. It saves bono 2001 centrally through CreateBonoCommand and inserts 2002 directly into the local store with BaseDatos.insertar(true, ...). FindBonoLocalCommand must return only 2002, and FindBonoCommand must return 2001 first. FindEstadoBonoLocalCommand should then see the four bono states in the local store, which are probably seeded when the store database is initialised. Its result comes from a getter named getProfileUser, a name whose reason is unclear, but that is what the command exposes.

The tests should pin down the full round trip for each entity, including the exactly-one-after-update check. They should pin the generated keys, the history id after lot creation, and that local and central finders never see each other's bonos. The fresh UUID-named database per test keeps all of this independent of test order.